When the certificate store file is missing, or the policy template cannot be read, getPolicy prints a stack trace and returns null. That null is then registered as the "DEFAULT" certificate validation policy, and nothing signals that anything went wrong. The failure only surfaces later, far from where it happened, and is hard to trace back to its cause. Configuration failures should reach the caller, so that a broken setup stops right away with a clear error and no empty policy is ever handed out.

Right now getPolicy wraps its whole body in a try. Inside, it checks that the store file at pathSer exists and throws when it does not, then fills in the template and reads the policy through PolicyReader.readValidationPolicy. The catch (Exception ex) only calls printStackTrace and falls through to return policyFile, which is still null after any failure. The method declares throws IOException, ESYAException, Exception, yet in practice it never throws. The configuration code then calls certValidationPolicies.register("DEFAULT", getPolicy()) and registers a null policy without raising an error.

The smallest fix is to rethrow the exception in the catch after printing it. That keeps the diagnostic output, and the caller now gets the real exception. I could remove the try/catch entirely, but keeping the print means logs look the same as before. Checking for null at the register call would also work, but it would throw away the original cause, and the method signature already says it throws. Callers of getPolicy and of the configuration method are declared to throw Exception, so it should compile. Still, whatever sits above them probably expected no failure and needs a look.

The method's Javadoc, the comment about the store-file check, and the comment at the "DEFAULT" registration all describe the old swallow-and-return-null behaviour, so they need rewording. A test should delete or rename the certificate store file and assert that getPolicy throws. It should also check that building the configuration fails rather than registering a null "DEFAULT" policy.